When a permission fragment is destroyed, the indefinite permission-warning snackbar it built stays up and stays referenced through the shared static field. This leaves a stale prompt, and its "grant" action points back at a dead fragment. Destroying the fragment that owns the current warning should dismiss it and clear the shared reference.

Today warnRegardingPermission assigns a new Snackbar.LENGTH_INDEFINITE snackbar to the public static field snackbar. Its grant action's listener is an anonymous class created in the fragment, so it probably holds the fragment. Nothing in the lifecycle ever dismisses it or nulls the static. An indefinite snackbar never times out. So once its fragment is gone, the warning lingers, and the static keeps a reference to the snackbar, its view tree and, through that listener, likely the fragment as well.

Because the static is shared across every instance, a fragment must not clear a snackbar that a newer instance built. I keep a per-instance mWarningSnackbar. In onDestroy I dismiss and null the static only when it is the same object I built, then drop my own field before calling super. Other code may read the public static snackbar, and that probably deserves a look for a possible null. A test should check that destroying the owner dismisses the warning and nulls the static. It should also check that destroying a different instance leaves another fragment's snackbar alone.